The localized-subtitle test in PromoteTest builds its own copy of the promote list: the same two apps as the shared startList() helper, plus a subtitle on Sticker Maker carrying English and Brazilian Portuguese text. Because of this the fixture lives in two places that can drift apart. The copy also omits the Firebase item ids that the real starter passes. The pt-BR test should open the list exactly as every other test does, and the shared fixture should carry the subtitle. That way one setup covers both the normal path and the localization check.

Right now startList() bundles two apps under "KEY_PROMOTE_LIS", Sticker Maker (id 11, installable) and Photo Frames (id 12, needs a code, pointing at the mock server). It also puts "KEY_FIREBASE_ITEM_IDS" with a single id 3, then starts PromoteListActivity. The pt-BR test repeats almost all of that by hand. The only extra is a PromoteLocalizeModel subtitle on the Sticker Maker model, parsed with Gson from JSON holding "en" and "pt_br" entries. Its bundle has no Firebase item ids, so the activity runs under slightly different conditions than it does from its real starter. That gap is accidental, not the thing being tested.

Rather than giving startList() a parameter for the subtitle, I'll have it always give Sticker Maker the subtitle. Then the pt-BR test can just call startList() inside its Locale swap. This is the simpler shape. The cost is that every test using startList() now shows a subtitle on the first row. Tests that read tv_info at position 0 under the device locale would now see "Earn 5 coins" (or whatever the fallback resolves to) instead of whatever they saw before. I need to check the other tests that read that view before relying on this. The helper's doc comment should say the installable app has a subtitle.

The localization test's assertions stay as they are. Row 0's tv_info should read "Ganhe 5 moedas" under pt-BR, and the code app's detail description should start with "Instale o Photo Frames". The Locale restore in the finally block still matters, because Locale.setDefault changes the default for the whole process. The Gson and PromoteLocalizeModel imports are still used, just from the helper.